Dimension conversions across the app call an opaque helper, `c0.a`, from the utilcode library. Nobody can tell from reading it that it turns dp into pixels. The map wrappers, dialogs, decorations and calendar views should use the library's clearly named dp-to-pixel helper, with unchanged sizing behaviour.

Today BMapWrapper shrinks the LatLngBounds fit area by `c0.a(40f)` on each axis. GMapWrapper pads by `c0.a(20f)`. Various dialogs subtract `c0.a(...)` from `b0.d()` to size their windows. The call sites treat `c0.a` as dp-to-px, so its intent is only inferable from context. I want each call to use `SizeUtils.dp2px`, the library's named entry point, rather than inventing a local extension or constant. That keeps the dependency the same and makes the call sites readable without another layer. `b0` and the other short-named helpers stay as they are for now, because this pass covers only the size helper.

The numeric arguments stay identical. The float and int overloads both return int, and calls such as `setTextSize` and `setCompoundDrawablePadding` accept that int, so types still line up. I still need to confirm that `c0.a` really matches `dp2px`'s rounding. I also need to replace every remaining `c0` import project-wide so nothing references it afterward. A check could assert that `fitPositions` passes a padding equal to 20dp in pixels at a known density. It could also assert that BMapWrapper's bounds are `width - 40dp`.